The row-building code in the news list adapter of AllNewsListFragment is hard to read because of its local variable names. The current news entry is called `news1`, which is easy to confuse with the adapter's `news` collection. The text builder is called `spannableTextView`, which suggests it is a view when it is really the styled "added by … time ago" line. Please give these locals names that say what they hold, so the per-locale formatting is easier to follow and review. The behaviour must stay the same: the same text, the same bold ranges, and the same avatar lookup.

Right now `getView` takes the entry at `position` from `news`, casts it to `News`, and stores it in a local named `news1`. It inflates `view_news_list_item` and builds a `SpannableStringBuilder` named `spannableTextView`. It then checks `Locale.getDefault().getLanguage()` and handles four cases. For ko, ja and tr it writes the author name, then label_added_time_by1, then the relative date and label_added_time_by5, and bolds from 0 up to the name plus label length. For de it writes the label first, then a space, then the name, and bolds label, space and name. For zh it does the same but puts label_added_time_by5 before the date. Every other locale gets label_added_time_by5, then the name, then the date, and only the name is bold. The builder goes into `text_news_updated`. The title, summary and description are filled in, and a `FindUserAsyncTask` is run on the item to load the avatar.

The problem is naming, not behaviour. `news1` sits right next to the field `news`, and the only difference is a trailing digit. That makes it easy to confuse the single item with the collection, and the "1" suggests there is a second item when there is not. `spannableTextView` is not a TextView at all. It is the text for the "updated" line, and the name hides that this is what ends up in `text_news_updated`. I am choosing `newsItem` and `updatedText`. The first makes clear it is one element of `news`. The second matches the id of the view it fills and reads well in every locale branch.

I am not restructuring the locale branches here. The method could pull the repeated `getString` calls into locals, or the de and zh span computation could be shared, but either would mix a behaviour-neutral rename with logic changes. The span offsets are fiddly, and the comments about lengths and ranges above the branches depend on them. I want those offsets to stay exactly as they are now, so the rename should touch names only and no arithmetic.

The rename has to reach every use, or the code won't compile. That includes the append calls, the span end expressions in all four branches, the title, summary and description setters, and the `execute` argument of the async task. Because both names are locals inside `getView`, nothing outside the method refers to them, and no other file needs to change. I still need to check that nothing else in the class already uses the names `newsItem` or `updatedText` in a way that could shadow or confuse, such as a field with the same name.

Edge cases are the same as before because the logic is untouched. A news entry whose author or created date is null still throws inside the try block, and the catch still prints the stack trace. The row is still inflated with a null parent and disabled. A fresh async task is still started for each call with no recycling of `convertView`. Those are existing traits I am leaving alone on purpose in this change.

A test should pin down that each locale gives the same rendered string and the same bold span start and end as before. The four cases to cover are ko/ja/tr, de, zh and the default, each with a known author name and label strings. It should check that `text_news_updated`, `text_news_title`, `text_news_summary` and `text_news_description` get the expected values, and that the avatar task receives the same `News` object as before.